The test photo that the editor tests write is solid red, so a rotation test can check that the shown image's width changes but not which way it turned. A right turn and a left turn look the same. The fixture photo needs content that shows its orientation, so the tests can tell the rotation direction.

Right now writeJpeg in EditorTesting creates an ARGB_8888 bitmap of the given size, erases it to Color.RED and compresses it to JPEG at quality 90. A uniform image is the same under any rotation, so the rotation tests can only check dimensions. I want the left half red and the right half blue. After a quarter turn right, the red half should be at the top, and after a quarter turn left, the blue half. I'll keep eraseColor for red, then wrap the bitmap in a Canvas, clip to the rectangle from width / 2 to width across the full height, and drawColor blue. This is simpler than filling pixels by hand. With odd widths the split falls on the integer half, and JPEG blurs the edge, so checks should sample well away from the middle column.

Other tests relied on a fully red photo. The save-and-share check samples the centre pixel and expects red, and on the new image that lands on the seam. It should probably sample at a third of the width instead, inside the red half. In ShowPhotoTest I will add a check near the top middle, comparing the red and blue channels, after the first, third and fifth rotate presses. That pins down the direction of those turns.